The generic view holder in BaseRecyclerViewAdapter exposes its binding under the field name `inflate`. That name reads like a verb, and it does not say the field holds a view binding. It should be renamed to `mBinding`, and every adapter that binds rows through the holder needs updating so the project still compiles.

Every adapter here reaches its row views through holder.inflate. Examples are tvCourseName in the course and class adapters and tvTermName in TermInfoAdapter and DepartmentInfoAdapter. The root view for the click listener comes from holder.inflate.getRoot() the same way. The field is the generated binding, so `mBinding` matches what it is and follows the m-prefix convention used elsewhere, such as mList, mListener and mViewModel. The field declaration itself is probably in BaseRecyclerViewAdapter.ViewHolder. I'll rename it there, and other files still need a look for anything that touches `inflate`.

This is a pure rename. A deprecated alias would keep two names pointing at the same binding, which is the ambiguity I'm removing. The compiler will flag any missed use, so there's no runtime edge case. The colour logic, the null-id assumptions and the bind-time position captured in the click lambdas should stay exactly as they are. The check is that the build compiles and that existing highlighting and click behaviour is unchanged.